The Robolectric cloud tests interfere with each other. Each test boots the app to the main screen, but nothing ever tears that screen down, so the main screen and its tabs from one test probably stay registered on the event bus and keep reacting while later tests run. The settings test is also fragile. It grabs the video length view before the settings tab has loaded. It checks the refusal toast by tapping the sound checkbox, which is not the same route as the video-length pick it already exercised. I want each test to leave a clean state behind, and I want the settings test to pass reliably whether it runs alone or with the rest of the suite.

Today `CloudPhone.start()` builds the splash screen, idles the looper, and then builds `MainTabActivity` with `setup()`. It returns only the activity and discards the controller. Nothing pauses, stops or destroys that activity afterwards. The comment I plan to write says the main screen and its tabs should leave the event bus before the next test, and that is the suspected leak. A stale main screen from an earlier test can probably pick up events meant for the current one, which would explain order-dependent failures. The fix belongs in `CloudPhone`: keep the `ActivityController` from `start()` and expose a close that runs pause, stop and destroy and then clears the field. Every test class that calls `start()` then needs an `@After` that calls it. That covers the settings, gallery, status, bind-by-code, bind-by-QR and device-manage tests. Close does nothing when no main screen was started, so a test that never reaches `start()` is not affected.

In this settings test, `tv_video_length` is looked up right after the tab-3 click, before the wait for the device name. If the settings fragment's views are not in place at that moment, the lookup could return null or a view that is later replaced. I will do the lookup after the `await` on `tv_device_name`, because by then the tab has rendered the cloud's settings.

The refusal step currently sets `camera.ownerId = 0` and clicks `cb_video_sound`, then waits for the `tips_update_device_settings_failed` toast. Checking the refusal through the same video-length picker that the test has already shown reaches the cloud is probably more dependable than a second, different control. The picker sequence is long: click the row, take the started-for-result intent, build `SettingVideoLengthActivity`, tap a row in `lv_video_length`, and hand the result back. Rather than copy it, I will pull it into a private static helper that takes the row position. The successful pick uses position 2, and the refused pick uses position 3 so the request is a real change and not a repeat of the current value.

The test should still pin down these things. The label shows the 10-second value first. Device settings are cached in `DataManager`. Picking row 2 updates both the label and the cloud's `videoLength` to 20. The sound toggle drives `videoSound` to 0. A pick made while the camera has no owner produces the failure toast. The added teardown should make these checks hold regardless of test order.